After a successful password change, the app moves on to the main screen, but the progress dialog and the password-criteria dialog can be left open while the login activity finishes. That can leak window references. Both dialogs should always close when the screen goes away or navigates on.

On the SUCCESS state of the change-password flow, ChangePasswordFragment calls navigateToMain() without dismissing the progress dialog. The comment justifies this by saying the host activity finishes right after MainActivity starts. onDestroyView only clears _binding and never touches progressDialog. In onStop, the criteria dialog is dismissed only when the activity is not finishing. That is the exact case after success, so that dialog stays attached to a dying window too. The guard was copied from dismissProgressDialog, and it works against us here.

I'll call dismissProgressDialog() before navigateToMain() and correct the comment. As a backstop, I'll dismiss and null progressDialog in onDestroyView. In onStop, I'll dismiss criteriaDialog whenever it is non-null, finishing or not. I'm not reworking dismissProgressDialog's own guard. That guard probably still skips dismissal while the activity is finishing, and the onDestroyView cleanup covers that gap. A test should drive the state to SUCCESS and check that no dialog is showing and no window leaks once the activity finishes.